When a hot-list refresh or load-more gets a failed response, the spinner never stops. Pulling to refresh while offline shows the cached pages but then switches pull-to-refresh off, so no later pull can fetch fresh data once the connection returns. Every pull should end cleanly and stay repeatable.

In HotFragment's response handling, the success branch ends the refresh or load-more state with onrefMore(loadType) after a 500 ms delay. The condition on that branch is probably the result check, as it is in the other fragments. When the condition fails, nothing calls onrefMore, so the header or footer stays in its loading state. The refresh path is probably the onRefresh handler, and its offline branch calls lv_hot.setCanRefresh(false) and then getCache(). That leaves the pull open, and it also blocks further pulls. The online branch sets setCanRefresh(true) again, but the user probably cannot reach it by pulling once refresh is disabled.

My fix is to add an else branch that calls onrefMore(loadType) right away, with no delay, because there are no new rows to wait for. In the offline branch I drop setCanRefresh(false), keep getCache(), and then call onrefMore(1) to close the pull. I prefer this to re-enabling refresh somewhere else, because the list then stays pullable in every case. CampaignFragment and FocusFragment get the same treatment. Tests should cover three things: a failed response ends the spinner for both refresh and load-more, an offline pull shows the cache and closes the header, and a second pull after reconnecting fetches page 1.